Applying to join a luck event in the dating rooms does nothing visible. The app sends the apply request, but the reply is only handled generically, so the applicant gets no specific feedback and the app doesn't react to the result. Separately, opening a room's details by user fetches the wrong resource: it asks for a room by id instead of that user's room application. Both flows should work end to end as users expect.

Today the apply call in LoveFateDao posts to the event's apply endpoint under /lovemagic/events with a plain CommonHandler. That handler probably just treats the request as a generic success or failure, so nothing specific to applying, such as feedback to the applicant, happens when the server answers. The cure is a dedicated handler, ActApplicantHandler, that understands the apply reply. The URL, the empty body and the HttpConnectionRunnable plumbing stay the same; only the handler passed to RequestHttp changes. UserDao has the same shortcoming for uploading a show and blocking a user, so those get their own handlers too. CommonHandler stays imported in LoveFateDao because other calls still use it.

getRoom currently takes a roomId and requests /lovemagic/rooms/{id}. Callers want the room tied to a user's room application, so I'm renaming the parameter to userId and requesting /lovemagic/{userId}/roomApplication.cn.json. The parsing stays as it is: it strips the "@" prefixes and reads a nested "room" object if there is one, otherwise the whole response. That tolerance matters because I'm not sure which shape this endpoint returns. Callers of getRoom still need a check that they really pass a user id and not a room id. Tests should confirm that applying to an event from the hall gets handled and leads the user into the right live room, and that a room looked up by user comes back parsed with its currentEventId.